The Realm proxy classes in this module have opaque names such as T1_2, Y1_2, V1_2, R1_2, N1_2, E1_2 and A1_2. Nothing in them says which model they back, so the copy, detach and insert paths are hard to follow and hard to review. The RangeRealm proxy is being given a readable name that matches its model, RangeRealmProxy, as other proxies are. The PriceRealm proxy, which copies, detaches and inserts its list of RangeRealm children, must now refer to that proxy under its new name. Otherwise this module no longer compiles.

The PriceRealm proxy, y1_2, has a ranges list of RangeRealm items and hands each child to the RangeRealm proxy's static helpers. When copying, it uses the cached managed object if there is one and otherwise calls c with the RangeRealmColumnInfo, the item, the cache and the flags. When detaching, it calls d with the next depth. In the insert path it calls e for any child with no cached row key. In both insertOrUpdate paths it calls f, once where rows are reused through ProxyHelper.setRowKeyAndNext and once where each key is appended with rangesOsList.l. All of these calls go through the class name T1_2, and that class is being renamed to RangeRealmProxy.

The rename is the whole reason for touching this file. The RangeRealm proxy's own declaration, its constructor, the new in its copy path and the class check in equals all move to the new name. DefaultRealmModuleMediator does the same for RangeRealm and for several sibling proxies. Every reference that stays as T1_2 is a compile error. I am only changing the class each call goes through. The method names c, d, e and f, their arguments, the cache checks and the depth handling all stay the same. That way the copy, detach and insert behaviour of the children cannot change. I could also rename y1_2 itself, or the one-letter helper methods, while I am here. But that touches the mediator and other callers again, so I will leave it for its own step.

There are two easy places to miss a reference. The insertOrUpdate branch appears twice, in the plain form and in the nested-children form that has the comment about null ids. Each has both the reuse loop and the append loop, so every f call site needs updating. I still need to search the whole project for any remaining T1_2 references, for example in other proxies that hold RangeRealm links or in the mediator's insert methods. I also need to make sure nothing looks the class up by its old name as a string.

The build is the first check: the module should compile with no T1_2 left. A useful test saves a PriceRealm with several ranges through copyToRealm, insert and insertOrUpdate. It then reads the objects back and detaches them with copyFromRealm, and checks that the count and values of the range children are unchanged. The insertOrUpdate case should run against an existing list so that the reuse path is covered.